Wherever a layout node is set up and its composite key hash is passed to ComposeBridge.init, the code first copies the key hash into a separate Integer local used once. This happens in two places in SetupScreenContent and the same way in many other content classes. It is noise that makes this repeated node-setup sequence harder to read and compare. The key hash should be passed directly, with no change in behaviour.

In SetupScreenContent the node-setup sequence appears twice, once for currentComposer and once for backdropComposer. Each time it declares a local `Integer keyHashValue = keyHash`, fetches the composite-key-hash setter, and calls ComposeBridge.init with that local. The local is used only once and adds nothing. Other classes repeat the same pattern under varied names: boxInt, boxedHash, key, boxKeyValue, and in SettingsContent an explicit `(Integer)hash` cast. My fix is to pass keyHash straight into ComposeBridge.init and drop the temporary. The calls to set, reconcile and the setters around it stay exactly as they are.

The one real question is boxing. If keyHash is a primitive int, the compiler boxes it at the call the same way it did at the assignment, so the argument value is identical. If it is already an Integer, nothing changes at all. I should still check the declared type of keyHash in each block, and of hash in SettingsContent where the cast was explicit. I'm not pulling the whole sequence into a shared helper here, because that is a larger step than this cleanup needs. I'll apply the same edit across every class that has this pattern so the sequence stays uniform. No new behaviour needs a test. Existing composition tests should still pass and show that node key hashes are set as before.